The all-goods list does not recover properly when loading fails or returns nothing. If a refresh comes back empty, the old goods stay on screen next to the "no goods" hint. If a load-more page is empty or fails, the page counter keeps advancing, so later scrolls skip pages. Paging should stay consistent.

Right now, when a response has goods, they are appended to `goods` and `tuanAdapter.refreshData` is called. When it has none and `page == 1`, only `noDataLayout` and the hint text change, so whatever was already in `goods` from an earlier load stays visible. I'll clear `goods` and refresh the adapter in that branch. When a later page is empty, only the toast "没有更多数据了" shows. But `page` was probably incremented before the request went out, so the next load-more asks for the page after it. Decrementing `page` there means pulling up again re-requests the same page.

Failures have the same problem. I'll override `onResponsedError`, call super first, then decrement `page` only when it is above 1, so a failed first page never drops to 0. I still need to check where `page` is incremented and reset on refresh, to confirm the decrement undoes exactly one step.

Tests should cover three cases. An empty refresh after data leaves the list empty. An empty load-more keeps the items and leaves `page` unchanged overall. A failed load-more re-requests the same page number.